The generated Moshi adapters, OlmPayloadContentJsonAdapter and its siblings for NewDeviceContent, OlmEventContent and RoomKeyContent, do not talk to Moshi or the Kotlin runtime directly. They import `Intrinsics`, `JsonWriter`, a parameterized-type helper and a Moshi utility from the packages `kotlinsupport`, `jsonsupport` and `adaptersupport`, and they call short methods like `g()`, `G()`, `R0()` and `I()` whose meaning is unclear. Make these adapters use the real Moshi and Kotlin APIs, so they build against the library and are readable. Their JSON behaviour must stay exactly the same.

Each adapter does the usual generated-adapter work. It builds delegate adapters in the constructor and reads an object by matching names against a `JsonReader.Options` list. Every property it reads clears one bit in an int mask. It then calls a cached constructor that takes the values, the mask and a marker type. Writing goes the other way: all properties are written in options order. The logic is sound. The problem is what it is written against. `JsonWriter` and the type helper come from `jsonsupport`, `Intrinsics` from `kotlinsupport`, and the constructor marker from `adaptersupport.MoshiUtil`. The calls on reader and writer have names like `g`, `G`, `R0`, `T0`, `U0`, `z`, `I` and `A`. It is unclear what those packages are, and the code does not line up with the Moshi types the class already uses (`JsonAdapter`, `JsonReader`, `Moshi`).

I will map each call to the Moshi API it has to be, using its position in the read and write flow. Reading does `beginObject`, then loops `hasNext` with `selectName`, and closes with `endObject`; an unknown name is handled with `skipName` then `skipValue`. Writing does `beginObject`, a `name` for each property, then `endObject`. The parameterized type comes from `Types.newParameterizedType`, and the marker from `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. The single-letter `Intrinsics` checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Which is which is clear from how each is used: `f` guards incoming parameters and `e` guards results, and the message strings are kept as they are.

I could also keep a thin compatibility package that forwards the short names to Moshi. That leaves an extra layer whose only job is to hide the real API, so I'm rejecting it. I could swap `Intrinsics` for `Objects.requireNonNull`, but the file already relies on the Kotlin runtime through `EmptySet.INSTANCE`. Keeping the Kotlin checks means the null-check messages stay as they are now.

One knock-on effect: Moshi's `JsonWriter` methods declare `IOException`. So `toJson` has to declare `throws IOException`, and `java.io.IOException` must be imported. `fromJson` already wraps its body in a catch of `Throwable` that passes exceptions out undeclared, so its signature can stay as it is. I must not change the `Options` order, the mask constants (`-2`, `-17` and the rest) or the `Class[]` list given to `getDeclaredConstructor`. That list must still match the class's constructor: three strings, two maps, `Integer.TYPE`, then the marker type. If the marker type is wrong, `getDeclaredConstructor` fails at runtime, not at compile time.

The same rewrite goes into NewDeviceContentJsonAdapter, OlmEventContentJsonAdapter and RoomKeyContentJsonAdapter, and probably into the other adapters that import from these packages. Once nothing imports from `kotlinsupport`, `jsonsupport` or `adaptersupport`, I still need to check whether those packages can go, and whether the build already has Moshi and the Kotlin stdlib on the classpath.

Tests should pin down behaviour, not the renaming. A payload with all five names should round-trip unchanged. A payload with only `recipient` and `keys` should produce mask -21 and let the class fill in its defaults. Unknown names must be skipped without touching any field or the mask. One map adapter handles both `recipient_keys` and `keys`. Passing a null object to `toJson` should still fail as it does today. The writer test must also run through a real Moshi `JsonWriter`, so the `IOException` path compiles and output order matches `options`.